The edit-nickname screen and other chat, team and search screens guard their clicks with a NoDoubleClickListener pulled from assorted, inconsistent packages (listener, app.listener, click). Every screen should use the one shared double-click-guard listener that the uikit module provides, so this code compiles against a single source.

Right now EditNickNameActivity imports NoDoubleClickListener from a bare listener package and attaches it to saveEditName and aliasDelete. The sibling screens are no more consistent: InputEmojiFragment takes it from app.listener and ChatActivity from click. These packages probably don't all resolve to one class, which is a compile risk. The uikit module already has OnNoDoubleClickListener under com.netease.nim.uikit.common.ui.recyclerview.holder, with the same onNoDoubleClick(View) hook. Switching the import and the anonymous-class supertype to it keeps every override body untouched. Adding another local copy would only repeat the spread.

The same swap covers the Java and Kotlin callers, including TeamSettingActivity, ChatSettingActivity, SearchUserActivity and MessageFollowFriendMoreAdapter. While I'm in those files I also fix other stale imports: Subscribe becomes org.greenrobot.eventbus, setThrottledClickListener moves to app.profile, and KeyboardUtils.f becomes showSoftInput. A successful build of the module is the check. I still want a manual check that a rapid double tap fires each handler only once.